Lasso drawing and cutting are driven by bare integer mode codes (3, 4, 5) scattered across the applet, the canvas and the lasso element. A reader can't tell which image a lasso is drawn onto or cut from. The misleadingly named "temporary_lasso" parameter also hides that it selects among several modes. The mode meaning should be readable everywhere it is passed.

Right now draw_lasso takes an int called temporary_lasso. It compares it against DRAW_PERMANENT_LASSO, which draws on the original image, and DRAW_TEMPORARY_LASSO, which draws on the user work image. DRAW_SCREEN_LASSO_ONLY falls through to the screen graphics, and any other value prints "unknown lasso type" and returns. The named constants already exist. The callers ignore them and pass literals instead: 5 for screen redraws in gdraw's paint paths, 4 in recreateDrawing and the load loop, 3 in cut_polygon and ImageCanvas's addToPolygon calls. LassoDrawingElement also hard-codes mode==4 in cutFromDrawing. addToPolygon names its arguments time and last when they are really a mode and a changeable flag.

I'll rename the parameter to lasso_mode, since it is not a boolean-like "temporary" flag. Then I'll replace every literal with the matching DrawingElement constant and fix the comments. Behaviour must not change, so each literal has to map to the constant with the same value. I should double-check that DRAW_TEMPORARY_LASSO is 3, DRAW_PERMANENT_LASSO is 4 and DRAW_SCREEN_LASSO_ONLY is 5. A test should confirm that cut and redraw still target the same image as before.